On the out-of-office sign-in screen, a photo taken with the camera can vanish from the image grid after a later pick from the gallery. Taking a photo, then picking a picture from the album, then opening the album again and coming back with nothing selected leaves only the add icon; the camera photo is gone. The same gallery handling in the share screen and the worklog screen behaves the same way. A camera photo should stay in the grid through any number of later gallery picks, including an empty one, so users do not silently lose shots they meant to attach.

When the gallery result (request 2) comes back in AttendanceActivity, the handler builds a fresh selectedImages list. It adds one entry per returned path. Then, only inside the block that processes the returned paths, it copies every image from the current adapter whose isTakePhoto is set and appends the add icon. The copies get only sdcardPath, so isTakePhoto is false on them. ShareActivity and SubmitWorklogActivity follow the same pattern, except that ShareActivity already appends the add icon outside that branch, and the worklog screen's comment even calls the cleared flag deliberate.

That gives two faults that stack. First, a camera photo survives exactly one gallery round: after that its copy no longer looks like a camera shot, so the next rebuild treats it as an ordinary pick and throws it away. Second, the carry-over and the add icon sit inside the branch for returned paths, so a result with no paths skips them. The camera photo is lost and, depending on the screen, even the add tile can go. The comments there describe resetting to just the add icon or to an empty list as the intended outcome, and that is the behaviour I want to change.

The fix is small and the same in all three screens. I move the camera-photo carry-over, and the add-icon append where it sits inside, out of that branch, so they run whatever comes back, and I set isTakePhoto = true on each copy so the photo keeps its identity across rounds. I considered keeping the existing ShareImage objects instead of copying them, but the adapter is rebuilt from a new list each time, and the add icon is appended fresh, so copying with the flag preserved fits the existing code best. The comments in ShareActivity and SubmitWorklogActivity need to say that only the camera shots and the add tile remain when no paths come back.

For the test, I drive the real UI. I tap the add icon in gv_outSignImages, choose an entry from the SelectionDialog, and feed the started-for-result intent back with receiveResult. I set targetSdkVersion to R on the application info so the camera request's file uri is used as is and no media-store scan is needed. That step probably needs checking against how the camera branch reads it. The sequence that pins both faults is this: a camera shot, then a gallery pick of one path, then a gallery result with an empty all_path array. The grid should end with two entries, the camera photo with isTakePhoto set first and the add icon last.

The test relies on ShareImageAdapter exposing a getImage accessor and on SelectionDialog exposing its list view. I still need to confirm both exist or add them. Separate tests for the share and worklog screens would be worth adding the same way.